When a video is picked through the "File" option in the post composer and FFmpeg cannot load, the app does not fall back to its failure path. The user should see the "Fail to compress video" toast, the same as when a picked video fails to compress.

In ImagePicker, the video-loading code catches only FFmpegNotSupportedException. It logs that to Crashlytics and then goes on to call onVideoLoaded on the VideoCallback. When the FFmpeg binary cannot be loaded at all, as on a host with no device such as under Robolectric, a LinkageError is thrown instead. That error escapes the catch, so the caller never receives onVideoError. I'll add a LinkageError catch that calls onVideoError and returns, so onVideoLoaded is not called as well. I'm not widening the existing catch, because FFmpegNotSupportedException deliberately continues to onVideoLoaded and I don't want to change that path.

The existing test covers a failed compression. I'll add one for the File route. It grants storage permissions and writes a fake clip.mp4 into the cache. It clicks the parent of the "File" label and returns that URI from the picker, then returns it again from the trimmer activity. The test asserts that the latest toast is "Fail to compress video".